The EMF implementation classes in the msrquery package use bare integers for structural feature IDs. MsrQueryP1Impl is one of them: it writes 8 and 9 for msrQueryProps and msrQueryResultP1 in its notifications, in the EOPPOSITE_FEATURE_BASE arithmetic and in the eGet/eSet/eUnset/eIsSet/eInverseRemove switches. These numbers depend on the order of features in the inherited PaginateableImpl hierarchy. If that hierarchy or the model changes, they quietly point at the wrong feature. I want every feature reference in these classes tied to the generated package's feature-ID constants, so the code stays correct when the model evolves and is easier to read.

At the moment MsrQueryP1Impl refers to its two own features only by position. The number 8 stands for msrQueryProps and 9 for msrQueryResultP1. These literals show up when basicSetMsrQueryProps and basicSetMsrQueryResultP1 build an ENotificationImpl with Notification.SET. They show up in the setters, which call eInverseRemove and eInverseAdd with EOPPOSITE_FEATURE_BASE minus the ID. They show up in the no-change notification. And they are the case labels in eInverseRemove, eGet, eSet, eUnset and eIsSet, where anything unmatched goes to super.

The trouble is that these IDs depend on how many features PaginateableImpl and its ancestors contribute. Nothing in the class ties 8 to msrQueryProps except the current order. If a feature is added upstream, the switch would intercept an inherited feature's ID and hand the real one to super. Notifications would report the wrong feature, and the EOPPOSITE_FEATURE_BASE offset used in the inverse calls would no longer match the containment slot. Nothing would fail at compile time; the model would just misbehave.

The fix is to name the package-level constants MsrqueryPackage.MSR_QUERY_P1__MSR_QUERY_PROPS and MsrqueryPackage.MSR_QUERY_P1__MSR_QUERY_RESULT_P1 everywhere the literals appear. Those constants are compile-time ints, so they remain valid case labels in the switch statements. That matters, because a lookup such as getEStructuralFeature at runtime would not work as a case label and would cost a lookup on every eGet. I could also reach for eDerivedStructuralFeatureID mapping, but these features are declared on this class itself, so the direct constants are the conventional EMF form and match the sibling classes. The values need to equal the current 8 and 9, so behaviour is unchanged today. I should confirm that in MsrqueryPackage rather than assume it.

Two details call for care. The ID appears inside EOPPOSITE_FEATURE_BASE minus the ID, and the subtraction has to keep exactly the same form with the constant in place of the literal. The unchanged-value branch, which notifies with newMsrQueryProps as both the old and new value, keeps its meaning and only changes its ID argument. MsrQueryP1Impl probably already sits in the msrquery impl package next to MsrqueryPackage's interface package, so I need to check that the import exists. If it is missing, I add it.

The same treatment belongs in the sibling classes. MsrQueryTopic1Impl needs it for its props and result features. MsrQueryChapterImpl needs it for its container feature, including eContainerFeatureID checks and eBasicSetContainer, and its eInverseAdd onto the chapter side needs ChaptersPackage.CHAPTER_OR_MSR_QUERY__MSR_QUERY_CHAPTER plus that import. MsrQueryArgImpl needs it for its MsrQueryProps container feature. Some of these classes have comments that mention "feature 8" or "feature 4". Those comments will now describe a named constant, so they can stay but may read slightly oddly.

A test should check, for each feature, that the constant matches getEStructuralFeatures().indexOf plus the inherited count via eClass().getFeatureID on the real EStructuralFeature. It should also round-trip eSet, eGet, eIsSet and eUnset by feature on an MsrQueryP1. A listener should confirm that the notification's feature is the expected EReference. Finally, setting a new msrQueryProps should detach the old one, so that its eContainer becomes null.